The shared login interactor's override hooks have been renamed, and the registration use case still overrides them under the old names, so it no longer matches its base contract and fails to build. It needs to follow the new hook names while behaving exactly as it does today, so registration keeps working alongside the password and magic-link login flows.

Today SCRegisterUserUseCase overrides four hooks. fetchAuthenticationTokens calls userRepository.registerUser with the registration source and maps the response to an AuthenticationResult. fetchUserInfo builds a UserInfo and stores it in userRepository only when the Single succeeds. loginType maps params.loginType to a LoginMethod. onUserInfoReady calls registerNativeCid. The base interactor's hooks are probably now named authenticate, loadUserInfo, toCredentials and trackLoginSuccess, because the password and magic-link use cases are being moved to authenticate and toCredentials as well. I rename only the signatures. I leave the bodies alone, since this is a contract alignment and not a change in behaviour. toCredentials still returns a LoginMethod, even though the name hints at something richer. Reshaping that return type would spread into every subclass, so I keep it as it is.

Any direct callers or tests in the project that use the old names need a look and an update. A test should pin down that authenticate still passes the login type's registration source to registerUser. It should check that loadUserInfo sets userRepository.user only on success, and that trackLoginSuccess still triggers the native CID tracking.